The poster screen for sharing a video bill card opens in the unreached-screens test, but nothing checks that sharing it works. Tapping "微信好友" (WeChat friend) should hand the video to the share library as a mini-program page. The test should cover that tap, and it should feed the poster a video shaped the way the video list really passes it.

Today the test builds the ShareVideoBillCardActivity intent straight from the backend's "videos" record for v2001. It checks that the "开业三天全场八折" text appears, waits for the code, and stops there. That record probably lacks fields the list adds before handing a video over, such as the author's avatar and a cover URL. Without a cover, the WeChat share path would likely have no image to send. So I deep-copy the record, which keeps the backend state untouched, and add an empty "avatar" and a "coverUrl" pointing at the backend's static cover for v2001. The cover address comes from backend.baseUrl(), so the fake server can serve it. The empty avatar covers the case where the author has none.

Next I tap the "微信好友" view and wait until ShareGo's last recorded share differs from the one captured before the tap. Comparing against the earlier value, not checking for non-null, keeps a share from an earlier test from passing by mistake. This needs a getLast() on ShareGo, or a test double that records each share. It still needs a look whether the real library exposes that, and whether the activity actually sends a mini-program payload, which other files probably change.